When the dial pad's call button hits an exception on the normal call path, the fallback immediately tries to place the call again with no permission check. If CALL_PHONE is not granted, that retry fails too. The user should be asked for the permission instead.

In the call button's click handler, the catch block builds an ACTION_CALL intent for the number in _Text and calls startActivity again. If the first attempt failed because CALL_PHONE was never granted, this blind retry is probably refused for the same reason. So the fallback does not help, and the user is never asked. ContactFullInfo already follows a pattern for this: it checks the permission with ActivityCompat.checkSelfPermission and requests it if missing. I'll use the same pattern in the catch block. I'll use getActivity() as the context and request code 1, matching that code.

If the permission is already granted, the retry runs exactly as it does now, so failures with other causes still get a second attempt. After the user grants the permission, nothing redials on its own, and the user has to tap again. Whether the host activity's onRequestPermissionsResult handles code 1 still needs a look. A test should check that, with the permission denied, the handler requests it and starts no intent, and that with it granted, the intent still launches.